ThemeColorLambda still resolves its light and dark color params through the screen model's method executor, with typed-value arguments. The surrounding binding code has moved to another resolution path, so this lambda should follow it. The event must still be emitted even when a color is unresolved.

Right now invoke reads lightParam and darkParam and resolves each one through screenModel.methodExecutor.resolveParam. It passes an empty map typed as String to TypedValue? and a null third argument. From each result it takes colorValue, then lightColor, and converts that with toComposeColor. If a param is null, or something along that chain is null, that color stays null and the event is still sent. Other classes in this binding layer, for example CustomViewState, now resolve through a different dispatch path. This lambda should use the screen handler in the same way. So I'll call screenModel.screenHandler.value.resolveInputParam and keep the same no-args and null arguments.

The empty argument map becomes Map<String, Any?>, probably because resolveInputParam expects that type. Once it does, the TypedValue import is no longer used and can go. I am leaving the null-chaining as it is. Both colors still read lightColor, even the dark one. I should check that this matches the intent before deciding whether to touch it. A test should cover a null param, an unresolved param, and two resolved colors, and check that the event is emitted in every case.